In the ZoomOUTActivity override class, and its ZoomINActivity counterpart, onCreate casts each findViewById result to Button or ImageView before handing it to AndroidInstantRuntime.setPrivateField. That setter takes a plain Object and writes the field by name, so the casts do nothing. The ImageView import exists only to support one of them. The reload error path also boxes the hash code by hand. The two classes should be brought to the simpler form and kept consistent, with no change in behaviour.

In onCreate, the code looks up R.id.button1 and R.id.imageView1 and stores each result into the private "button" and "imageView" fields through AndroidInstantRuntime.setPrivateField. It casts each lookup first, but the value goes in as an Object and the field is set by name. The cast adds nothing, and it could fail before the write ever happens. I drop both casts. Once they are gone, android.widget.ImageView is used nowhere in this class, so its import goes too. Button is still needed, because the getPrivateField read just after is cast to Button to call setOnClickListener, so that import and that cast stay. In the dispatch switch's default branch, Integer.valueOf(s.hashCode()) becomes s.hashCode(). String.format takes varargs, so the int is autoboxed and the message text comes out identical.

ZoomINActivity has the same shape, so I make the same edits there, which keeps the pair from drifting apart. Its comment about the field names "button" and "imageView" still holds, because those strings do not change. Dropping the cast slightly changes the edge case where the view has the wrong type: the error would now come from the field write instead of a ClassCastException at the cast. The layouts probably match, so a test can simply check that after onCreate both fields are non-null and the button has its listener set. A second check should confirm that an unknown method name produces the same InstantReloadException message as before.